In the self-select market's portfolio list, the "申购费率" (subscription fee rate) value shows a doubled percent sign, such as "0.00%%". It should read with a single "%", such as "0.00%", so the list looks correct and matches how the other rates are shown.

In the portfolio row binding, the earning view `item_equity_fund_tv_earning` is set to `UIUtils.formatPercent(bean.getWalletFeeRatio())` with "%" concatenated after it. `formatPercent` probably already ends its output with a percent sign, which would explain the doubled "%%". I should confirm that in its body before relying on it. The fix is to stop appending "%" here and let the formatter own the suffix. I won't strip the sign inside `formatPercent`, because other callers probably depend on it.

Only poType "12" and "10" overwrite the rate label and value. For other types, the fee-ratio text stays, so the bug is visible there. I'll grep for other places that add "%" after `formatPercent`. A UI test on the market list should check that the screen text contains "0.00%" followed by a newline and not "0.00%%". It should also check the other rates, such as "5.38%".